The RFID driver code still pulls the query types Select, Session and Target from the legacy HAL package, while the current HAL exposes its own versions of them. Drivers should use the current HAL query types consistently, so they match what inventory's QueryParameters and the other drivers use.

Right now this driver imports Select, Session and Target from com.galneto.retail.legacy.hal.rfid.driver.query. Its other HAL types, such as LockParameters, MemoryBank and Regulation, already come from the non-legacy com.galneto.retail.hal.rfid.driver package. The inventory QueryParameters and the other drivers are moving to com.galneto.retail.hal.rfid.driver.query at the same time, so this file has to switch too. Otherwise the types it passes around no longer match.

I only swap the three query imports. The select-related Action and Target aliases (SelectAction, SelectTarget) stay on the legacy select package, because that is a different concern. The code that uses these names probably compiles unchanged if the new enums have the same constants; the idhand mapping handles Target.A, B and AB, which suggests they do, but I still need to check this file's own `when` branches. A test should confirm that session, target and select values set in QueryParameters reach the reader SDK unchanged.